Some test Javadoc comments in GiftDialogTest begin with bare labels such as "C5:" and "C12:". A reader can't tell what these refer to, so they add noise. Each comment should describe the scenario in plain words without the opaque prefix, so the tests read clearly on their own.

Two tests in GiftDialogTest have Javadoc that starts with a code: "C5:" on viewerSendsAGiftWithACountAndItsAnimationIsReported and "C12:" on viewerSendsARedPacketIntoTheRoom. Nothing near the tests explains these codes. The rest of each sentence already says what the test does: buying a gift with a count and reporting its animation, and sending a bean red packet confirmed with the pay password. I drop the prefix and capitalise the sentence that follows, keeping the wording otherwise the same.

I won't build a legend or move the codes into test names. That would keep an unexplained reference alive, and the method names already state the behaviour. This is a comment-only change, so the test bodies and the open("100") and open("1000") setups stay as they are. No new test is needed. Other tests or files may use the same prefix style, so I'll search for similar labels across the project and clean them up the same way.